The status and export paths in SpeakerParallelAudit use needless intermediate variables: activeRaw, which is copied straight into active, and runsRaw, which is sorted into a directories list that is used only once. These extra names make the code harder to read. I want the code simplified with no change in behaviour.

In the status path, activeRaw holds the live snapshot when current belongs to owner, and null otherwise. It is then copied unchanged into active, and only active is used after that. In the export path, runsRaw holds the UUID-named run directories, or an empty array if listFiles returns null. Inside the synchronized(AccountStorage) block it is sorted by name into directories, and the loop walks that list. Neither pair of names does anything. They only hint at a difference, such as raw versus filtered data, that does not exist.

I will assign the snapshot expression to active directly. I will rename runsRaw to runs and loop over runs.sortedBy { it.name } inline. The sort stays inside the synchronized block, after assertCurrent, so the order of work is the same. The canonical-parent check and the armedUntilMs and collectionRunning fields are untouched. This is a pure refactor, so nothing else has to change. Existing tests should still pass. Any test here should check that exported runs come out sorted by name and that a live snapshot is returned only for the matching owner.